Webservice calls across the app are tagged with bare task numbers such as 4001, 1002 and 3001. The same numbers have to match between the place that sends a request and the onResponse and onFailure handlers that check the tag. Nothing ties them together, so a typo or a reused number breaks a flow without any warning. The codes should be named and defined in one place.

In Record_Details the aggregate report request passes the literal 4001 to getAggregateReport, and the comment says it comes back unchanged as the tag in onResponse and onFailure. Common_Form_1 uses 4001, 4002 and 4003 for the same call with different filters. MainActivity chains 3001, 3002 and 3003, and Login branches on 1001 and 1002. Each code sits at the call and again at the handler in the same file, with nothing linking the two. I want one holder class in the webservice package, next to NDDWebservice, with named int constants that every caller and handler uses.

Each constant has to keep its current value, because some other code may still compare against the raw numbers. That code probably includes Record_Details' own handler and NDDWebservice, and both need a look. Comments that quote the numbers need rewording. A test should check that each constant equals its old code and that handlers still recognise the tags that come back.